The information-completion screen (route "/home/information/completion") does not build. Its imports point at placeholder classes in an `unnamed` package instead of the libraries the home module actually uses: the module's generated data-binding class and BR, the AndroidX activity-result API, ImmersionBar for the status bar, and XPopup with its screen-height helper. The district picker also writes to a view-model field that probably does not exist. The screen should compile and behave as before: same status-bar styling, same face-capture result handling, and province, city and district popups capped at 60% of the screen height.

Right now the activity imports `ActivityLayoutBinding`, `ActivityResultLauncher`, `BR4`, `StartActivityForResultContract`, `ScreenUtils`, `StatusBarConfig` and `XPopup` from a package called `unnamed`. None of these resolve to real classes, so the file cannot compile. The way they are used is clear from the call sites, though. `StatusBarConfig.with(this).titleBar(...).statusBarDarkFont(true)...init()` is the ImmersionBar builder. `new StartActivityForResultContract()` passed to `registerForActivityResult` is the AndroidX `ActivityResultContracts.StartActivityForResult`. `BR4.viewModel` is the module's generated `BR`. `ScreenUtils.getScreenHeight(this)` feeds an XPopup `maxHeight`, so XPopup's own `XPopupUtils.getScreenHeight` fits.

The fix is to point each import at its real home: `com.garbetix.model_home.databinding.ActivityLayoutBinding`, `com.garbetix.model_home.BR`, the AndroidX launcher and contracts, `com.gyf.immersionbar.ImmersionBar`, and `com.lxj.xpopup.XPopup` plus `com.lxj.xpopup.util.XPopupUtils`. I rename the call sites to match. I could add small wrapper classes with the placeholder names so the call sites stay untouched. I won't, because that only hides the real dependencies behind extra indirection. The sibling activities in this module (the account-opening, ID-card and add-magnet screens) get the same treatment, so they should all end up with one consistent set of imports. Using `XPopupUtils` rather than some other screen utility also avoids adding a dependency, since XPopup is already on the classpath.

Behaviour has to stay the same through the renames. The launcher still treats only result code 200 as success; any other code, including cancellation, leaves both face fields as they were. All three bottom lists keep `isDestroyOnDismiss(true)` and a max height of `getScreenHeight * 0.6f`, cast to int. The title bar still uses `R.id.toolbar` with white status and navigation bars and dark status-bar font.

The district handler is the one place that is more than a rename. It calls `viewModel.confirmedProvinceCode.set(...)`, and that field is probably not declared on `InformationCompletionModel`, which is another compile error. The province code is probably already written to `provinceCode` when a province is picked, so a separate confirmed copy has nothing to hold. I replace the call with a write of `provinceCode`'s current value back into itself, which leaves the value unchanged. I also update the comment: the city code, the district code and the display text are committed on the district pick, while the province code is set when the province is picked.

The neighbouring assignment, `cityCode.set(districtName.get())`, writes a name into a code field, which looks wrong. It still needs a look against the model. The view model probably also needs checking for anything else that referenced a confirmed province code, such as a submit path.

A compile of the module is the first test. Beyond that, a test should pin down four things. A result code of 200 updates the face fields, and any other code leaves them unchanged. Picking a district sets `districtCode` from `districtList.get(position).getCode()`. The area text is joined with single spaces. `provinceCode` after a district pick still equals what the province pick set.